Decoding of the rule dialog's embedded strings is spread across several separate decoder helpers with different names and method names. We want every caller in the app to use one shared string decoder. In this dialog that means the regex-prefix check, the speaker-id prefix check, the speaker group value and the "all" engine code all come from the shared decoder. The dialog's mode-view update should keep working as it does today.

When the dialog is shown, `RuleDialogShowListener` calls `StringDecoder.decode(...)` several times. The results decide whether `originalRule.regex` starts with a marker, which sets `isSegmentExtractionMode`. They decide whether `originalRule.speakerId` starts with a prefix, which then picks a fixed `speakerGroup` instead of calling `SpeakerHelper.getSpeakerGroup`. They also supply `allCode` for the "all" `PairItem` in the engine list. The same simple name `StringDecoder` is used for `updateModeViews(...)`, which is clearly a different helper from the string decoder we are consolidating on. Across the project, other classes use other decoders: one uses `decrypt`, another uses `l`. They are moving to the shared `codec.StringDecoder.decode`.

In this file I can't simply import `codec.StringDecoder`, because that simple name would clash with the `StringDecoder` that owns `updateModeViews`. Renaming that class is a wider change than I want here. So I'll fully qualify each decode call as `codec.StringDecoder.decode` and leave the `updateModeViews` call untouched. `RoleResolver` gets the same fully qualified treatment. `RemoteSynthesizer` and `CloudTtsEngine` can just switch their import and method name, since they have no clash.

The logic stays the same. The `TextUtils.isEmpty` guards on regex and speakerId still run before the prefix checks. This only holds if the shared decoder returns exactly the strings the old one did for the same arguments, and I should confirm that. A test should pin down three things: segment-extraction mode is detected for a prefixed regex, the fixed speaker group is chosen for a prefixed speakerId, and the "all" item carries the expected code.